The instrumented UI tests "tap" buttons, rows and tabs by calling performClick on the view directly. That fires the click listener whether or not a user could actually touch the view, so a test can pass on a button that is hidden, disabled or not reachable on screen. Taps in these tests, including the refund request flow, should behave like a real finger on the screen, so that green tests mean the flow works for users.

Right now requestRefund calls performClick on the on-hold row's layoutOnHold, the request dialog's btnContinue and the submission dialog's btnSend. The success dialog's btnPositive gets the same call. performClick goes straight to the listener, and nothing checks whether the view is shown or enabled. A few tests already assert isShown && isEnabled by hand before clicking, which shows that the gap is known and handled one test at a time. I'd rather have one shared tap on MainScreen that every suite uses, since the other test classes click views in the same way.

The tap should probably send a real touch through the view, a down and then an up, rather than assert on the view's state. The complaint test in OnDemandTest taps btnSend while it is still off and expects no order and no crash. A helper that throws on a disabled view would break that test. A touch that a disabled view ignores, as the device does, keeps it working. The helper also has to cope with plain views, list item views, and tab views from the TabLayout. Every direct performClick in the test sources, including the files I haven't gone through yet, should move to it. Nothing else in these flows changes. The existing tests are what pin the new tap down: the refund, share, delete and order flows still reach the same dialogs and screens, and a tap on a disabled button still does nothing.